The session recap screen cannot get its view model: nothing in the view-model factory knows how to build `app.recap.RecapViewModel`, so opening the recap fails instead of loading the latest session. The recap view model should resolve like the other screens' view models, with all its dependencies supplied.

`SwitchingProvider` builds view models by switching on an integer id, and `ViewModelComponentImpl` maps each class-name key to a provider with its id. `RecapViewModel` has no case and no key, so it cannot be resolved. Its constructor takes a `UserRepository`, a dispatcher for the recap's loads, a `DateService` and a `FeatureFlagManager`. I am giving the recap a small holder with just the three loads its jobs read, rather than a broad shared dispatcher. Those loads are the challenges through a `TournamentCourseLoader`, the recap through `statsRepository()`, and the range through `userClubRepository()`.

The loader gets `userApi(LeaderboardApi.class, "auth-proxy/")` and a language-country tag from the default `Locale`. If the country is empty, the tag ends with a bare "-", which still needs a look. I will use id 104, register the key in the `ViewModelComponentImpl` map, and add it to the key set in `AppComponent`. I need to confirm 104 is not already used by another case. A test should resolve "app.recap.RecapViewModel" through the factory and get a `RecapViewModel` whose dependencies are all non-null.